Tidy up the view-holder inflation and the row-selection click handler in ForsaTenuresAdapter. Inflation currently goes through a generic binding and an unchecked cast. The click handler keeps the previously selected row in a vaguely named temporary. Selection and redraw behaviour must stay exactly as it is. The goal is readability and type safety, not a functional change.

In onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result to ObremexSdkItemInstallmentPlanBinding. The method is generic, so I can pass the concrete binding type directly. That removes the explicit cast and the now-unused ViewDataBinding import. The layout id, parent and attach flag stay the same, so the inflated view does not change. The only difference is that the type is stated at the call site instead of forced afterwards. I prefer this over keeping the cast, because the cast hides the type relationship and only fails when the code runs.

In the click listener, the variable temp holds the old lastCheckedPosition so that row can be redrawn after the selection moves. I'm renaming it to previousPosition so the intent is clear, and the logic stays as it is. The early return when the same row is clicked stays. The guard that only calls notifyItemChanged on the old row when it is greater than -1 also stays, which covers the case where no row was selected yet. A test should check that selecting a first row, and then a different row, redraws only the expected positions.